The bean that carries a pending Alipay receiving-account addition is named KingOfSaler_FffefceMsgcodeBean. That name does not say what the bean holds. The SMS verification screen takes it as addAlipayBean, reads it back from the intent, puts the SMS code into its hashMap, and sends the request. The screen that builds the bean from the real name, account and QR image uses the same name. Several other bean names across the app are equally unclear. Each bean should be named for what it holds, so the account-binding flow is easier to follow and maintain.

In this verification activity, startIntent takes an optional addAlipayBean typed as KingOfSaler_FffefceMsgcodeBean. The hotUnbinding field has that type. Two intent reads cast the "addAlipayBean" Serializable extra to it. The first read happens when detachedRestricted is "1". The second happens when the code arrives: the code goes into hashMap under "smsCode", and the request only goes out if the bean and its hashMap are non-null. The payload is an Alipay account addition, so the type name should say so. I am renaming the bean to KingOfSaler_AddAlipayBean. That matches the parameter name and the extra key "addAlipayBean".

I am doing a straight type rename rather than adding a new wrapper class or a typealias next to the old one. A plain rename keeps the Serializable class identity in one place. Both intent reads cast the same extra, so keeping them on one type matters. A leftover alias would keep the old unclear name in use. Behaviour stays the same: the same extra key, the same hashMap, the same "smsCode" key and the same null checks.

Other files move with this one. The public activity builds the bean from mMap before calling startIntent, and it must construct the renamed type. The TreadPlay side gets the same treatment: TreadPlay_FourBean becomes TreadPlay_AddAlipayBean and TreadPlay_ShimingrenzhenBean becomes TreadPlay_UserQryWithdrawRecordChildBean, and on the KingOfSaler side KingOfSaler_RecoveryCashierBean becomes KingOfSaler_QryHotGameBean. The bean class file itself must be renamed too. I still need to check every other importer so nothing keeps the old name. A test should confirm that a bean sent through startIntent with itemType "1" is read back with its hashMap intact, and that "smsCode" is added before the request.